The ad manager has two hand-written, nearly identical anonymous listeners for Facebook ads: one for the interstitial and one for the native ad. Each logs errors, clicks and impressions with its own copy of the message formatting. Only the interstitial logs when its ad finishes loading, so a successful native load leaves no log line. The goal is one shared logging behaviour for every ad type, so that messages stay consistent, a successful native load gets logged like any other event, and adding another ad kind does not mean copying the listener boilerplate again.

Right now `loadFBInterstitialAds` installs an anonymous `AdListener` whose four callbacks only log: `onError` logs the code and message at error level, and the loaded, clicked and impression callbacks log the placement id at debug level. `loadFbNativeAd` installs another anonymous listener with the same error, click and impression logging, prefixed "Native ad" instead of "Interstitial". Its `onAdLoaded` is different. It logs nothing and only calls `inflateAd` when `nativeAdLayout` is non-null. The duplication is the real problem, and the missing load log for native ads is a symptom of it: the two copies have already drifted apart.

I'll add one private static nested class, `LoggingAdListener`, which implements `AdListener` and takes a `kind` string used as the prefix in every message. The interstitial passes it "Interstitial" and needs nothing more. The native path subclasses it anonymously, overrides `onAdLoaded`, calls `super.onAdLoaded(a)` first so the load is logged, and then keeps the existing null check and `inflateAd` call. I prefer this to a helper method that builds log strings, because each call site would still need the full four-method anonymous class. Composition, such as passing an on-loaded callback, would also work. With one specialised case, though, overriding one method is simpler and keeps the native ad's own behaviour next to where it is set up. The class can be static because it only uses `TAG`, which is probably a static field since it is referenced that way. The class comment says load errors are only logged. That matches today's behaviour, because neither listener retries or notifies anyone on error.

Edge cases. The message text must stay the same as before: "Interstitial error …", "Native ad clicked …" and so on, because someone may filter logcat by these strings. The native ad's `onError` and the other callbacks are inherited, so they keep their exact format. The only visible change is the new "Native ad loaded <placement>" debug line. Inflation still runs only when a layout was passed, and the captured `ad` and `activity` are still the ones handed to `inflateAd`. I should confirm that this SDK version's `AdListener` is an interface with exactly these four methods, so `implements` compiles. Other files that set up their own ad listeners may deserve the same treatment, but I'd check them separately.

For tests, the listener can be exercised directly with a fake `Ad` and `AdError`. The test should check that each callback logs the expected prefix and content, that the native listener both logs on load and inflates into the layout when one is given, and that it skips inflation without crashing when the layout is null.